The static helpers on the IsCstRequired provider factories carry a "proxy" prefix, as in proxyProvideIsCstRequired. Other code calls them by the provider-method name. Rename them to match so callers and the factories' own get() methods line up, without changing behavior.

Right now GenericPendingRequirementModule_ProvideIsCstRequiredFactory has a static method, proxyProvideIsCstRequired, that takes the module instance and returns instance.provideCstRequired() as a primitive boolean. Its get() passes the stored module to that helper, and the boolean is boxed on the way out. The "proxy" prefix doesn't match the naming that callers probably expect, which is the provide-method name itself. So anything referring to provideIsCstRequired on this factory won't resolve. AddAccountModule_ProvideIsCstRequiredFactory has the same shape and needs the same rename.

The fix is a plain rename of the static method to provideIsCstRequired, plus an update to the get() call in each factory. I'm not keeping the old name as a forwarding alias, because two names for one trivial accessor just invites drift. The body stays the same, including the direct call to instance.provideCstRequired(). The primitive return stays too, so there is still nothing to null-check. I'll probably need to search the project for any remaining proxyProvideIsCstRequired references and update them. A test should call the factory's get() and the static method with a module stub and confirm both return that module's value.